RegistrationFormBinding holds fields for every view in the registration form layout, but callers have no way to get one. Nothing inflates the layout, nothing builds the binding from an existing view, and there is no root view to hand to a fragment or activity. It should work like a normal view binding: inflate the registration form with or without a parent, optionally attach it, bind an already inflated view, and expose its root. If a required view is missing, the failure should name the missing id rather than surfacing later as an unexplained null.

Today the class is only fields plus a constructor that takes the 28 views (submitButton through bottomText, including toolbar). Nothing calls that constructor with real views from the registration form layout, and the binding keeps no reference to the view tree it came from. A fragment cannot use it to set its content view. Sibling bindings in the same package, such as ProfileFormBinding, AccountFormBinding and ChipFormBinding, are getting the same set of entry points, so this class should follow that shape.

I'll add the usual trio of static inflate overloads. The one-argument form delegates with a null parent and no attach. The two-argument form takes a non-null parent and attaches. The three-argument form inflates R.layout.registration_form with attachToRoot false and then calls parent.addView itself when attachToParent is true. Inflating against the parent without attaching still gives the root the parent's layout params. Adding it explicitly means bind always receives the inflated root and never the parent. One edge case: the three-argument overload accepts a nullable parent, so passing null with attachToParent true would fail on addView. That combination is a caller error, and the two-argument overload guarantees non-null.

For bind, I'll look up each view with ViewBindings.findChildViewById, using the id that matches its field name, in the same order as the constructor parameters. I'll use a labeled block rather than one if/throw per view. A single int id holds the id currently being looked up, each null check breaks out of the block, and only one throw site sits after it. There it resolves the id through getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. That keeps the method readable across 28 lookups, and the message points straight at the offending id in the XML. On success the block builds the binding, stores the root, and returns before ever reaching the throw.

The root needs a home. I'll add a private boundRoot field that bind sets after construction, plus a getRoot accessor annotated @NonNull. The field is @Nullable because it is assigned after the constructor runs. If someone uses the existing constructor directly, getRoot returns null, so callers should go through bind or inflate. I'm leaving the constructor signature alone so nothing that already compiles against it breaks. New imports are needed for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and com.bravenor.R. NonNull is probably already imported, since the existing code uses it.

Some lookups deserve a second look. firstSelector and secondSelector are typed as ItemCardBinding to match their field declarations. findChildViewById expects a View subtype, so whether those fields are really views or should be bound from an included layout needs checking. I also need to confirm that every id I reference, for example eighthInputEdit and seventhInputEdit, actually exists in registration_form. Otherwise the R references won't resolve.

Tests should pin down four things. First, binding a fully populated registration_form returns an instance whose getRoot is the passed view and whose fields are non-null. Second, removing any one id makes bind throw NullPointerException with a message containing that id's resource name. Third, inflate with a parent adds exactly one child to it. Fourth, the single-argument inflate leaves the root without a parent.